Our generated Apollo operation classes, such as ResetPasswordMutation and several queries and mutations, implement only the three-argument composeRequestBody. The Operation interface we build against also requires the convenience overloads: parse from a BufferedSource or a ByteString, with or without ScalarTypeAdapters, and composeRequestBody with just adapters or no arguments. Until every operation class provides them, the module won't compile against that interface. Callers should be able to parse a raw response into a typed Response, or build a default request body, with the default scalar adapters.

Right now ResetPasswordMutation implements Mutation and has one composeRequestBody, which takes autoPersistQueries, withQueryDocument and the scalar adapters and hands all three to OperationRequestBodyComposer.compose. It has no parse entry points and no shorter composeRequestBody forms. The other generated operations have the same gap, including InpostPointsQuery, GetInfoBannerContentQuery, ExtUpdateCustomerMutation, OrderStatusLabelsQuery and GetAgreementsQuery. So I'm applying one block to all of them.

I want a single real implementation that the other overloads feed into. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse with this operation, so the existing responseFieldMapper and wrapData decide how the result is read. The ByteString form writes the bytes into a fresh okio Buffer and forwards to it. The one-argument forms pass ScalarTypeAdapters.DEFAULT. For the shorter composeRequestBody forms I use the usual defaults: no auto-persist, query document included. That means passing false and true to the composer rather than inventing anything new. I could have put this in a shared base class, but these classes implement the interface directly and are generated. Keeping the methods per class matches how composeRequestBody is already written.

Imports need Response, SimpleOperationResponseParser, Buffer and BufferedSource. Files that don't already import java.io.IOException need that too. This one probably already has it, since IOException isn't added to its imports. Tests should check three things. Parsing a JSON body for a single non-null boolean gives the expected Data. The ByteString and BufferedSource paths agree. The no-argument composeRequestBody equals compose(this, false, true, DEFAULT).